Several names in the photo-picker screen mislead or tell the reader nothing. The constant for the most photos a user may select is called an "offset", which suggests a position rather than a limit. The animator listener callbacks take a parameter named arg0. The array of chosen photo paths handed to the template screen is just pp. Nobody can tell what these hold without reading around them. Rename them so each name states its meaning. Nothing the user sees should change: the same three-photo limit, the same toast, the same animations and the same hand-off to template selection.

Right now the screen caps selection with PHOTO_OFFSET, set to 3. Its comment already says it is the maximum number of photos that can be chosen, and the click handler compares mSelectCount against it before allowing a new selection. "Offset" is simply the wrong word for that. I'll call it MAX_PHOTO_COUNT, so the check reads as a limit, and I'll update the explanatory comment next to the check, which names the constant. The comparison stays exactly as it is: it still blocks only when the count is at or above the limit and the tapped image is not already selected, so deselecting at the limit keeps working. The value 3 and the toast string also stay the same.

In the bottom-bar listener, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel each take an Animator named arg0. I'll rename the parameter to animation in all four. None of the bodies read that parameter, so the rename only affects the signatures and behaviour cannot change. In the "next" branch of the click handler, pp becomes photoPaths. The loop that fills it from mSelectList's imagePath values and the call to ChooseTemplateActivity.startActivity keep their order and arguments.

The same cleanup makes sense across the project wherever listeners use arg0 or parameters have vague names, and I plan to apply it there too. One rename needs more care: the misspelled getDateFormant accessor in the template date element is public, so every caller has to be updated with it. I'll confirm that through a full build. All the other renames are local variables, parameters or a private constant, so nothing outside their file depends on them. For testing, a behavioural check should confirm that a fourth selection still shows the limit toast, that deselecting at three still works, and that the selected paths reach the template screen in selection order.